The emergency setting bottom sheet fragment no longer compiles. The sheet's screen composable now uses different parameter names for the status and for the close, registration and transfer callbacks. The fragment needs to call it with those names so the sheet builds and keeps working as it does today.

In onCreateView the fragment builds a compose content block with ApplyDriveTheme and EmergencySettingSheetScreen. It passes sourceType plus three callbacks. The dismiss callback closes the dialog. The register callback sets a fragment result with REQUEST_KEY and logs "Emergency_RegisterStart" in one branch. The transfer callback sets RESULT_ACTION_TRANSFER and then dismisses. The screen now names these status, onClickClose, onClickRegistration and onClickTransferFromCode, so the old named arguments no longer resolve. Other screens in the project, such as BiographyEditScreen, are getting similar renames.

I only change the argument labels and leave every lambda body as it is. The result keys, the analytics event and the dismiss order stay the same. I could use positional arguments, but named ones are clearer and keep each callback easy to read. I should check that sourceType still has the type that status expects; that probably holds, but I haven't confirmed it. A test should check that tapping close, registration and transfer each produce the same fragment result and dismissal as before.